The field-less RtMetadata builders (ElementNameValueSource, FileExtensionValueSource, Predicate, ValueSource) are cluttered with dead code. Their equals methods cast into variables that are never read. Their hash methods store the constant 58 in a local just to return it. One copy-factory pulls in Lombok's val only to hold a temporary. This produces unused-variable warnings and noise for readers. The classes should read cleanly, with behaviour left exactly as it is.

In ElementNameValueSourceRtMetadataBuilder, both equality methods check the type with instanceof and then cast obj to IElementNameValueSourceRtMetadata as a final local o. Nothing reads o, and the method simply returns true, so the cast only triggers an unused-local warning. hashCode and structuralHashCode each call build() to lock the builder, then put 58 into result and return it. The create(source) overload ignores source, stores create() in a Lombok val, and returns that. It is the only use of lombok.val in the file, so the import exists solely for that one line.

My plan is to drop the dead cast locals, return 58 directly, and have create(source) return create() directly. That lets the lombok.val import go too, which removes a Lombok dependency from this file. I'm keeping the build() calls in both hash methods. Their comment says they lock the builder before any operation, and that side effect matters even though the result is constant. I'm also leaving the comments about equals/hash consistency alone. The same cleanup applies to the FileExtensionValueSource, Predicate and ValueSource builders, so all four stay uniform.

Behaviour must not change. The instanceof guards stay, so a non-matching type still gives false and any matching instance still gives true. Hashes stay at 58. A test should check three things: two distinct instances are equal and structurally equal, a foreign object is not equal, and both hash methods return 58 and leave the builder locked afterwards. Builds without Lombok's val support should also still compile this file.